The news and advert detail page has no way to ask the app server for an item's content by its id. The app needs that content so it can show the item. An item can be an image, a web address or inline HTML. When the lookup fails, the user should get a clear error.

QrcodeRequest is the single client for the app server's endpoints. Each endpoint is a thin method that wraps a Head and a typed body in a RequestMessage and posts it to a relative path, returning an Observable<String>; unifiedOrder posting to "pay/unifiedOrder" is one example. There is no method for looking up news content, so the detail page has nothing to call. I'll add queryNewsContent, which posts a new QueryNewsContentRequestBody carrying only contentId to "news/queryContent". I'm following the same pattern and not adding a generic post helper, so callers on the Java side keep a typed method like the others.

Parsing stays with the caller. The fetcher runs ResponseParser on the raw string and, when the code is "01", maps the third element into QueryNewsContentAckBody. That body has contentType (IMAGE, URL or HTML) and content. Tests should cover all three content types, an unknown id, and a server that cannot be reached. The last two should both end in the request-failure dialog.